Recurring events from the system calendar can fail to load or end up with the wrong end time when their stored DURATION uses full RFC 5545 syntax. Examples are week-based values like "P1W" and values that put time units right after the days without a "T", like "P1D2H" or "P3600S". These are valid calendar durations and should be read correctly, so that recurring events keep their proper length.

When an event row has no usable DTEND, meaning end is not greater than start, and DURATION is not empty, the reader rebuilds the end as start plus Duration.parse(duration).toMillis(). java.time.Duration only accepts the ISO form, with days before a mandatory "T" and hours, minutes and seconds after it, and no weeks at all. Calendar providers store RFC 5545 durations, and those can be "P2W" or can omit the "T" (for example "P3600S"). Duration.parse throws on those, which probably aborts reading the row or the whole query. Period would handle weeks but not seconds, so I'll add a small normalizer in front of Duration instead of swapping parsers.

Weeks are handled separately. Under RFC 5545 a week value stands alone, so I read the number between 'P' and 'W' and multiply by seven days in milliseconds, keeping a leading "-". Otherwise, if there is no 'T', I insert one after 'D', or right after 'P' when there is no day part, but only if something follows. That keeps "P1D" working as it does today. Values that already carry "T" pass through unchanged. Input is trimmed and upper-cased with Locale.ROOT. Tests should pin "P1W", "-P1W", "P3600S", "P1D2H", "P1D", "PT5400S" (5,400,000 ms) and lowercase input.